The generated operation classes, ForgottenPasswordMutation among them, no longer line up with the Operation contract in the GraphQL runtime they build against. Operation.Variables is now a class and has to be instantiated with a constructor call. The parse and composeRequestBody helpers are now members of the operation interface, so declaring them as plain functions in each class does not compile. Every generated query and mutation needs to build against the current runtime again. Callers must keep the same request bodies and parsing behaviour, including the ScalarTypeAdapters.DEFAULT fallbacks.

In ForgottenPasswordMutation, the anonymous variables object implements Operation.Variables as an interface, without a constructor call, and overrides valueMap to put the input under the "input" key. The four parse overloads and the two short composeRequestBody overloads are declared as ordinary member functions. This compiles only while Variables is an interface and those methods are absent from the supertype. Once Variables is an abstract or open class, and the operation interface declares parse and composeRequestBody, the supertype needs a constructor invocation and the members need the override modifier. Otherwise Kotlin reports that the supertype must be initialized, or that the members hide supertype members.

The smallest fix is to call the Variables constructor, Operation.Variables(), and mark the six methods override. The bodies stay as they are. I could delete these helpers and inherit default implementations if the interface supplies any, but I would need to check whether defaults exist and whether they match the current behaviour of autoPersistQueries = false with the full query document. Keeping the explicit bodies preserves that behaviour with certainty. The @Throws(IOException::class) annotations stay in place for Java callers.

The same edit has to reach every generated operation. ProductSearchQuery, ResolvePageTypeQuery, ProductLookupQuery and DeleteGroupCardMessageMutation need it, and probably others. ProductLookupQuery also needs its second type argument written as ProductLookupQuery.Data, because a nested class cannot be named unqualified in its own class's supertype list. A test should parse a sample response through each parse overload. It should also check that composeRequestBody() produces the same bytes as before: the full query document, no persisted-query hash, and the "input" variable present.